Click relays for fragments such as the withdrawal screen each extend their own base listener, and there are several of those in different packages. Clicks should all go through one shared debouncing listener so rapid repeat taps are handled the same way on every screen.

WithdrawalSelfClickListener extends app.view.BaseClickListener and overrides onClick(View). Every index, including unknown ones, forwards to fragment.onClick(view). Its sibling relays use different bases: some use app.view.BaseClickListener, the dialog2 ones use app.listener.BaseClickListener, and HomeClickListener uses click.BaseClickListener with an onSingleClick hook. Because of that split, how repeated taps are handled probably differs from screen to screen. ButterKnife's DebouncingOnClickListener already exists for this purpose. I'll have this class extend it and move the body into doClick(View). The base then owns onClick and calls doClick only when a click is not debounced. The switch and the forwarding to the fragment stay exactly the same.

The same change applies to every relay class. Once none of them extends the old BaseClickListener classes, I need to check whether anything else still uses those bases. A test should confirm that a first click reaches fragment.onClick with the same view for every index. It should also confirm that a second click straight after the first is suppressed, and that a later click goes through again.